The home screen and the brand category screen each show and hide their own network-error layout when a request succeeds or fails, instead of behaving like the list screens that go through the shared loading path. Make them consistent, so that error handling lives in one place and cannot drift.

Today `IndexHomePresenter.loadData` calls `ApiClient.request`. It hides `getErrorReloadBase()` in `onSuccess` and shows it in an `onFailure` override. `BrandPresenterImpl` does the same with `getNetErrorLayout()`. `ApiClient.load` already does this work: it hides the error view up front, shows it on failure according to its comment, and tidies up in `done()`. I can't use it here yet, because it calls `loading.setVisibility` without a check, and neither screen has a loading view. So I am guarding both the show and the hide of `loading` against null, the same way `swipe` is already guarded.

Both presenters then pass null for the loading view and the swipe layout, pass their error layout, and drop their own visibility handling. I pass 70004 as the load type. The only thing I can see it do is decide, by comparison with `TYPE_REFRESH`, whether the loading view would be shown, and with a null loading view that choice does nothing.

Tests should check that the error layout is visible after a failed request and hidden after a successful one. For the brand tab, the pages sit in the activity's fragment manager, not a child one. That is probably why `AppTestBase.currentPage` should take a `FragmentManager` directly, and why `DdqTest` passes the tab's child manager.